The book UI's profile page code is hard to read because its names do not say what the values are. The render method receives the book's width in GUI units under a vague parameter name. The whole-pixel scale used for every line of text is called "heading", even though body text, stat rows and the level line use it too. The quick-access row code has the same vague parameter, and the teleport page already uses clearer wording, so the files disagree. I want the names made accurate and consistent across these pages, with no change to rendering or click behaviour.

Today `HorizonBookHome.render` takes an `int scaled`. It derives `scale = scaled / 1638f` for design-unit positioning. It also computes a text scale, `Math.max(1L, Math.round(scaled * pixels / 1118D * 2.8D)) / pixels`, which snaps text to a whole number of physical pixels per font unit and never drops below one. That value is stored in `heading`. It is then passed to the two "Profil" titles and the "Temel İstatistikler" title. It is also passed to the loading placeholders, every stat row label and value, the rank/name line, the level line, the overflow check that swaps in the shorter "Horizon Seviye" label, `fit()`, and the "[Başarımlar]" text. So `heading` is simply the page's text scale, and `scaled` is the book width. The caller in `HorizonBookScreen` gets it from `bookWidth()` and holds it in a local called `mw`.

This is a naming problem, not a behavioural bug. `scaled` reads like an already-scaled coordinate or a ratio, and it sits right next to a real ratio called `scale`. `heading` suggests a value meant only for titles, which invites someone to add a separate body-text scale or to change it for titles alone. `HorizonTeleportPage` already calls the same input `bookWidth`, and its comment talks about "bookWidth 1118". I rename the parameter to `bookWidth` and the text scale to `textScale`. The explanatory comment keeps its worked example of round(5.6) = 6, giving 3.0, and I only adjust its wording to use the new name.

I considered naming the parameter just `width`. Inside the snapshot branch there is already a local `float width = 650 * scale` used for fitting and the level-line overflow check, so a parameter called `width` would clash with that local. `bookWidth` avoids the collision and matches the teleport page. For the text scale I want something clearly distinct from `scale`, which converts design units. `textScale` does that, and the teleport page's one-letter-ish `text` local should become `textScale` too, so all three pages say the same thing.

Nothing numeric moves. The constants 1638, 1118, 2.8 and the 37-unit row spacing starting at 200 stay as they are. The snapping through `pixels` stays, and so do all the colours and positions. The one place I need to be careful is the spots where the old name appears inside a larger expression. These are `font.b(row[0] + ": ") * heading` for the value's x offset and `font.b(levelLine) * heading > width` for the label fallback. A missed rename there would fail to compile rather than misbehave silently, since the old name would no longer exist. That makes the rename low risk.

The same vocabulary should reach the neighbours. `HorizonBookQuickAccess` uses `scaled` in `glyphScale`, `bounds`, `render` and `click`, and its comment says its target matches "the profile text". Renaming there keeps that link readable, and `click` must pass the renamed argument to `bounds`. In `HorizonBookScreen`, the `mw` local in both the render path and the click path, including the `tabIndexAt` call, becomes something plain. There it can be `width`, because no other `width` local sits in that scope. Any other callers of these methods probably only pass positionally, but I will still search for them.

A test should pin that behaviour is identical. For a book width of 1118 and a pixel ratio of 2, the profile text scale must still come out as 3.0. It should also check that the quick-access target scale still equals the profile text scale before the fit cap is applied. Where practical, it should confirm that link hit bounds for a given `left`, `top` and width are unchanged, so the rename of the click path cannot shift clickable areas.